The alert-event subscription on the search result screen is written against opaque names (a field of type `oa.b_2`, a call to `.y(...)`, and listeners of type `qa.d_2`) that nobody can read or easily maintain. It should use the standard RxJava subscription and disposable types, like the sibling screens, while alert events behave exactly as they do now.

In `SearchDetailBase_Activity`, `registerAlertEvent` stores the result of `AlertEventBus.getBusInstance().toObservable().y(...)` in `alertEventDisposable`, typed as `b_2` from `oa`. It passes two anonymous `qa.d_2` instances. The first handles each `AlertEvent` and may call `showSnackBar()` when `activityContext` is non-null. The second takes a `Throwable` and only prints it. These names say nothing about intent, so I will express the same thing in plain RxJava terms. The field becomes `io.reactivex.disposables.Disposable`, the call becomes `subscribe(onNext, onError)`, and both listeners become `io.reactivex.functions.Consumer`. The `accept` bodies stay untouched, so behaviour should be the same.

I will write `Consumer` fully qualified rather than importing it, to match `FeedBaseActivity`'s style. The same conversion has already been made in `SiteDetailBase_Activity`, `FeedBaseActivity`, `Files_Detail_Activity` and the Kotlin `SearchActivity`, and is probably needed in other places. I still need to check that the code that releases `alertEventDisposable` uses calls that exist on `Disposable`. A test should pin down that posting an alert event still reaches the handler. It should also show that errors reach the second consumer and are only printed.